The birthday wheel's submit action refers to several types by short names whose meaning is unclear, such as `r0`, `ch.ComposableContentFunction`, `ch.Function0` and `l0_2`. The code around it uses the standard Compose list state, Kotlin function interfaces and Kotlin collection helpers. Because of these names it is hard to tell what the class depends on, and its signature does not match its callers. The class should be expressed in those standard library types and helpers, with the same behaviour. The picker's fallback rules for year, month and day must not change.

The submit action holds three list states, one each for year, month and day, plus their option lists, the start year, today's date, a date-changed callback and three stored selections. When it is invoked, it finds the centered item of each wheel through `findCenterItem`. For each wheel it uses the option at that index only if the index is non-null and inside the option list's index range. Otherwise it falls back to the stored selection. Right now the list states are typed as `r0`, the callback as `ch.ComposableContentFunction`, and the class implements `ch.Function0`. The range test is written as `l0_2.h(list).a(index)`. None of these names says what it is, so someone reading the fallback logic has to guess what the range check does.

Sibling classes that use the same kinds of values are being moved to `LazyListState`, the `kotlin.jvm.functions` interfaces and `kotlin.collections.CollectionsKt` helpers. Examples are the load-more check, the year picker dialog content and its recomposer, and the moment comment overlay. Leaving this class on the old names would make its constructor disagree with callers that now hold `LazyListState` and `Function3` values. The job is therefore a type-level rename that keeps the logic exactly as it is. The class becomes a `kotlin.jvm.functions.Function0`, the three list-state fields and constructor parameters become `LazyListState`, and `onDateChanged` becomes a `Function3`, which fits a callback that takes year, month and day. The range test becomes `CollectionsKt.getIndices(list).contains(index)`.

I am keeping the explicit `getIndices(...).contains(...)` form rather than rewriting it as a manual `0 <= index < size` comparison. It states the intent directly and matches how the neighbouring files now call `getOrNull` and `lastOrNull`. The edge cases should come out the same. A null index still short-circuits before the range test, so unboxing never sees null. An empty option list gives an empty range, so every index falls back to the stored selection. An index equal to the list size is outside the range and also falls back. Both the stored-selection fallback and the later clamping of the reported date have to stay exactly as they are.

The `.j()` call on the list state that feeds `findCenterItem` is still an unclear name. It probably returns the layout info, as in the load-more check. I am leaving it for now, but it needs a look. The `kotlin.collections.l0_2` import becomes unused and should go. Every place that constructs `BirthdaySubmitAction` has to pass `LazyListState` instances and a `Function3`. Those call sites, and `ProfileBirthdayScreenKt` itself, still need checking so they agree on the types.

A test should build the action with controlled list states and option lists and check several cases. A centered index inside the range picks that option. A null index falls back to the stored selection, and so does an index at or past the list size. An empty option list always falls back. The test should also check that `onDateChanged` receives the same clamped date as before for a day past the end of the month.